Our Robolectric test code has small helpers that are copy-pasted or stuck in one class. The check for whether the home drawer is open is private to the navigator template test. The start example polls for the drawer in its own ad-hoc way, with a lambda that computes the drawer's scroll and then asks whether an unrelated view is shown. The two-event pull-down gesture on the news list is written out twice in one test. I want these checks and gestures shared and used the same way everywhere, so the tests stay consistent and easier to read.

In NavigatorTemplateTest there is a private static drawerOpen(DrawerLayout) that calls computeScroll() and then isDrawerOpen(Gravity.START). Other subclasses of ServerTest cannot use it. StartExample needs the same check. Right now it looks up home_drawer, then waits on a lambda that calls computeScroll() on that layout but returns drawer.isShown(). That asks about a different view's visibility, not about the drawer's open state. I am moving drawerOpen into ServerTest as a public static. StartExample can then wait on drawerOpen(find(activity, R.id.home_drawer)), and its DrawerLayout import goes away. Once the method leaves NavigatorTemplateTest, that file's Gravity import is unused and goes too. ServerTest picks up the DrawerLayout and Gravity imports. The calls to drawerOpen that remain in NavigatorTemplateTest should still resolve through the inherited static, but I'll check them after the move.

The pull-down gesture in the same test is two dispatchTouchEvent calls: ACTION_DOWN at (100, 10), then ACTION_UP at time 300 at (100, list.getHeight() - 10). The pair appears twice, once to trigger a refresh that grows the adapter from 10 to 12 items, and once after scrolling back to the top to reset it to 10. I am folding the pair into a private static pullDown(RecyclerView) in the test class, with the same coordinates and timings, so behavior does not change. I keep it private for now because only this test uses the gesture. The MotionEvent objects are never recycled, and I leave that as it is.

For verification, the existing waits are the test. The item counts of 12 and then 10 must still be reached after each pull-down, and StartExample must still get past its wait once the menu click opens the drawer. Because that wait now checks the real open state instead of a view's visibility, it is probably stricter, so I'll watch that it still finishes.